The TPV rest screen fragment no longer fits the current fragment base. Its binding inflater is exposed as a private property with a getter override, while the base now expects an overridable property with a non-null binding. Its injected dependencies and presenter factory are also never filled before the presenter is built. The screen should compile and attach with all dependencies ready, like the other TPV screens.

Today TpvRestFragment keeps a private bindingInflater that returns a nullable FragmentRestViewBinding, taken directly from TpvRestFragmentBindingInflater, and exposes it through an overridden getBindingInflater(). The base class apparently now declares bindingInflater as an overridable property typed to return a non-null binding. So I turn it into an override that wraps TpvRestFragmentBindingInflater and asserts non-null with !!. If that inflater ever returns null, this fails loudly at inflation instead of passing null on.

The fragment also needs appUpdater, doubleTapBlocker, messageManager, remoteConfig and factory set before initPresenter runs, and that happens during attach. Other screens get this from a generated Hilt base class. Writing a whole new base class for one screen seems heavy, so I override onAttach(Context), get the app.di.FragmentComponent from a FragmentComponentManager on this, fill the fields, and build TpvRestPresenterFactory. Then I call super.onAttach. I guard on factory being uninitialized so that a second attach does not inject again. This assumes TpvActivity really provides the component, which I still need to check. A test should attach the fragment inside TpvActivity and assert that the presenter builds and that the binding inflates without null.